Our SharedPreferences calls pass a bare 0 as the mode argument, for example in MelnolinAccountManager's cache open, save and clear paths. A reader cannot tell what mode 0 means without looking it up, and one file even needs a comment to explain it. The calls should state their access mode by its name, and behaviour should stay exactly the same.

The account manager calls getSharedPreferences(PREFS_NAME, 0) in three places: closeAndClearCache, the method that saves the active account, and openActiveAccountFromCache. StylePreferences does the same in its restore and save methods, where a comment says that mode 0 is MODE_PRIVATE. The integer works, but it hides intent. Someone reading the account code cannot see that the file is private, and a later edit could slip in another number without anyone noticing. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same file is opened and the same keys are read, written and cleared, including the full clear() in closeAndClearCache.

I'm making this a pure readability change and not touching the surrounding logic, such as the clear() that wipes every key or the Account construction that may store an anonymous id. Other getSharedPreferences calls across the project probably use the literal too and still need a look. The comment in StylePreferences becomes redundant but is harmless. No new test is needed. Existing save-then-open round trips should keep passing unchanged.